The capture parameters state holds the manual mode settings under a vague name, `config.config`, and it exposes its "is unset / is zero" checks as properties. The settings are being renamed so the name says they are the manual mode configuration, and the checks are becoming methods. The UI settings store must keep working with this: it should still leave the active manual mode when the user resets its value with a long press.

The UI settings store listens to the capture params flowable. It drops emissions whose `config.config` is null, unwraps the value with `!!` and applies `distinctUntilChanged`. It acts only while `state.config.currentManualMode` is set, and then picks the reset check for that mode: ISO, exposure time, white balance, compensation (zero rather than unset) or focus. Any other mode yields false. The store's behaviour is not the problem. The capture params config type is changing underneath it, so this consumer has to follow the new field name and the new call form of the checks, or it stops compiling.

I'll keep the same null filter, the unwrap and the mode mapping, so the behaviour stays the same. Because the checks will be methods, they read as computed results rather than stored fields. `distinctUntilChanged` still compares the whole config object, so whether it suppresses repeats depends on how that type defines equality, and I should confirm that the rename leaves it as it is. Other readers of the old field also need a look. A test should show that with ISO active, an emission whose ISO is unset resets the mode. It should also show that a null manual config emits nothing, that a value that is not unset keeps the mode, and that compensation resets only at zero.